Extracting bundled zip archives at launch leaks open file handles whenever something goes wrong. If an entry fails partway, the method prints the error and returns, leaving the archive's input stream and the half-written output file open. The archive is also only closed when the whole loop finishes. Repeated failures or retries can exhaust descriptors, and a half-written file may stay locked or unflushed. Extraction should release every stream it opens on both success and failure, without changing what gets extracted on the normal path.

In `LaunchActivity`, the first extraction routine opens a `FileInputStream` on the source, wraps it in a `BufferedInputStream` and a `ZipInputStream`, and walks the entries. It calls `zip.close()` only after the loop completes. The inner catch prints the stack trace and returns, and so does the outer catch, so both early exits skip that close. Inside each entry, the `BufferedOutputStream dest` (over a `FileOutputStream`) is a local of the inner try block. The catch cannot see it, so an exception during the write abandons it open. The second routine has the same per-entry shape, with `data1` as its buffer.

For the archive stream, try-with-resources is the cleanest fix: it closes the whole wrapper chain on every path, including the early `return`s, and makes the trailing `zip.close()` redundant. For `dest`, I can't easily put it in a resource header, because it is created conditionally and only after directories are made. So I'll declare it as null before the inner try, assign it where it is built now, and close it in the catch before returning. `dest.close()` can itself throw. In the first routine that lands in the outer `catch (Exception e)`, and the zip stream still closes. In the second routine, I still need to check what encloses the loop, and whether its `ZipInputStream` is closed on the early return. I also need to confirm the success path already flushes and closes `dest`.

A test should extract a valid archive and check that the output is byte-identical to before. It should also feed an archive that fails mid-entry, or an unwritable target, and assert that the method returns with both the input and the output streams closed.